The tests for the "Other" tab press its entries by reaching into the tab's data-binding class through reflection and looking up private view fields by name. When the tab's layout changes, those names and that binding class no longer line up, so the tests break even though the screen still works. The tests should tap the rows a user sees, by their label. There should also be a test that tapping the messages, searches, favourites and balance rows opens the right screen inside the tab. Nothing checks that routing today.

Right now `SettingsTest.tap(OtherFragment, String)` looks up a declared field on `OtherProfileBinding` by name, such as "garageCard" or "lotteryDrawsText". It makes that field accessible, takes the view from the binding of `other.requireView()` and calls `performClick()`. `WarningsHistoryTest` and `ServiceNotAvailableTest` borrow the same helper, and `ProfileProScreenTest` and `LocationSheetTest` do the same reflective trick on "profileLayout". All of these tie the tests to the binding's field names and to which binding class holds them. That is why the tests stop matching the screen once the tab is laid out differently.

I'm dropping the reflective helper and the `OtherProfileBinding` import. Each caller will tap the visible text through `SignedIn.tapText` on a view, using the string resource the row shows. The garage row uses `other_garage_add_title` and the warnings row uses `other_history_of_warnings`. The profile card has no fixed label, so those two tests read `userNameText` from the binding only to learn the name. They wait until it is non-empty and then tap that text. I could instead look up views by id, but text is what a user sees, and it survives changes to how the rows are grouped. The flow in `darkThemeChosenInSettingsBecomesTheNightModeAndIsKept` stays as it is: tap the garage row, then wait for `SettingsThemeFragment`.

One thing to watch: the warnings row only appears for a user who has warnings. `ServiceNotAvailableTest` used ivan, so it moves to olga. It also has to wait for `OtherViewModel.getHasWarningsLive()` to be true before stopping the server. Otherwise the row may not be there yet when it taps.

The new routing test signs in as olga and gets the tab's `NavController` from the fragment. It walks four rows. Messages should land on `navigation_dialogs`. Searches and favourites should both land on `categorySearchFragment`. The balance row, found by its "0.0" text, should land on `navigation_primary`. After each tap it waits for the current destination id and then pops the back stack. There are a few edge cases. The tab does not scroll, and the rows below the first dozen fall off a small screen, so the test runs with `@Config(qualifiers = "h800dp")`. The bottom bar also shows the dialogs title. The test searches the whole decor view, so before every tap it waits until the binding's `messagesText` has a non-zero width, which means the tab's rows are laid out again after the pop. I'm relying on `tapText` finding the row ahead of the bar once the rows are measured. That should be checked in the helper. The balance text "0.0" depends on what the stub server returns for olga, which probably also needs a look.

The test should pin down that each row, reached by its visible label, changes the tab's destination to the expected id. The existing tests should keep proving the same things they did before: the theme choice is kept, the warnings list opens, the unreachable-server screen shows, and the profile opens. Only the way the rows are pressed changes.